GuideQuery, along with the other hand-maintained operation classes in app.graphql, no longer matches the operation interface of the Apollo runtime we use. It needs a no-argument way to build the request body and the standard ways to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters. Until it has them, it cannot be compiled or executed through the client.

GuideQuery implements Query<Data, Data, Operation.Variables> but gives no way to turn a raw response into a Response<Data>. It also has no no-argument composeRequestBody, and the operation interface in this Apollo version seems to expect both. I will add the four parse overloads. The source-plus-adapters overload does the real work by delegating to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer and calls that one. The two adapter-less overloads pass ScalarTypeAdapters.DEFAULT. With everything routed through one parser call, the overloads cannot drift apart. The no-argument composeRequestBody forwards to the adapter-taking overload with DEFAULT. This keeps the class consistent with ShopViewsStatsQuery and PersonAvailableUsernameQuery, which get the same form. Several mutations and BookmarkedGuidesQuery instead override the three-argument composeRequestBody.

The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource have to be added. ByteString is already imported. The hash comment beside the operation ID stays valid because the document does not change. A test should parse a sample JSON body through both the ByteString and the BufferedSource paths and check that they produce equal Data. It should also check that the no-argument request body matches the DEFAULT-adapter body.